The circle screen misbehaves when it is opened repeatedly or closed while a request is still pending. If the network response arrives after the fragment has detached, the app can crash. Tapping the region filter buttons (all, village, township, district, city, province) before any circle pages exist can also crash. After a reload, old pages sometimes reappear. The top-right button and the circle selector do not reliably appear once tabs are loaded. Each re-initialisation also leaves an extra broadcast receiver behind. The screen should survive these lifecycles cleanly and show its controls once the tabs are ready.

Right now `initView` creates a new `MyBroadcastReceiver` every time it runs, without touching the one already held in `receiver`. If the old one is still registered with the activity, it leaks and keeps getting callbacks. If a receiver already exists, I'll unregister it before replacing it. I still need to check that registration always goes through `getActivity().registerReceiver`. `unregisterReceiver` throws when the receiver was never registered, so that pairing needs a look. In the response callback, `getActivity().runOnUiThread` runs off the UI thread after the request completes. By then the fragment may be detached and `getActivity()` returns null. I'll read the activity into a local once and return early if it is null.

The reload path removes the old page fragments before rebuilding the adapter, but it starts that transaction on the activity's support fragment manager. The page fragments are probably hosted by a `FragmentPagerAdapter` that uses the child fragment manager. If so, those removes never reach the fragments the adapter knows about, so stale pages are returned instead of going through `getItem`. The comment there already describes this failure. I'll switch that transaction to `getChildFragmentManager()`, and I should confirm the adapter is built with the same manager. `onViewClicked` dispatches to `circleFragment`, and that is null until tabs have loaded, so I'll return early when it is null. When the tabs finish binding to `vp`, I'll make `btnTopRight` and `llSelectCircle` visible, because those controls only make sense once pages exist.

For tests, I want to check several cases. Leaving the fragment before the response returns should not crash. Pressing a filter button before the first load should do nothing. Reloading twice should show fresh pages and leave no leftover fragments in the child manager. Calling `initView` repeatedly should leave exactly one registered receiver. Both controls should become visible after a successful load.